Reading the "flow" extra in LivenessActivity involves a needless temporary Intent variable and a redundant cast to DocumentFlow. The same noise appears in several other activities. The intent-extra reads should be direct and cast-free, so they read cleanly and stay type-checked by the compiler, with behaviour unchanged.

Today LivenessActivity stores getIntent() in a local intent2 only to pass it to IntentExtraReader.read. It then casts the result to DocumentFlow, even though the call already receives DocumentFlow.class. The reader is probably generic over that class argument, because the same kind of read in LivenessPreviewActivity and SendDataActivity drops its cast too. So the cast adds nothing and can hide a type mismatch.

I'll call getIntent() inline and assign the result straight to flowType. Once intent2 is gone, nothing in the file probably uses android.content.Intent any more, so the import can go. I still need to check the rest of the file before deleting it, or the build breaks. Behaviour stays the same: the hasExtra("flow") guard is untouched, and flowType keeps its old value when the extra is missing. A test only needs to confirm that a DocumentFlow passed under "flow" still lands in flowType, and that an intent without it leaves flowType alone.